Center.confirm's second callback runs when the confirmation dialog is declined (Cancel, Back, a tap outside) but not when the user presses Confirm. Callers cannot treat it as a reliable "dialog closed" hook. It should run on every dismissal, and the withdrawal, payment and order buttons must still stay disabled once a request is sent.

Right now the Confirm handler clears the dialog's OnDismissListener before calling dismiss(), so dismiss.invoke() is skipped on that path. Every other dismissal reaches it, and Cancel reaches it twice. That asymmetry is what makes the hook unreliable. I'll stop clearing the listener, so the dialog's own dismiss listener handles every close. I'll rewrite the comment to say that dismiss also runs after callback, and that Cancel still reaches it through both its own handler and the listener. Because the listener fires after the dialog's dismissal rather than inline, callback has already run by the time dismiss.invoke() happens.

That breaks callers that use the second lambda only to re-enable their button: after a confirm they would re-enable it while the request is in flight. PointWithdrawActivity, YuanWithdrawActivity, PaymentClickListener, SaveOrderClickListener and PaymentButtonClickListener each need a local sent flag. The flag is set at the start of the confirm lambda, and the button is re-enabled only when it is false. A test should pin down three things: confirming leaves the button disabled, declining re-enables it, and the double invocation on Cancel does no harm.